The provider classes under app.di.player still import the old DI locations: CoreModule, PlayerModule, Factory and InstanceProvider from the app.di.module, app.inject and app.provider packages. Those types now live in different packages and are generic. The shared module is now ProviderModule. The helper classes should compile against the new locations and generic signatures, and they should keep exactly the same providing behaviour, so that the player wiring builds again alongside the other providers being updated.

PlayerServiceProvider picks its output by switchId. For 0, it casts module to CoreModule and returns an AppUpdateChecker taken from firstProvider. For 1, which the secondary constructor sets while swapping its two provider arguments, it reads ConfigResources from firstProvider, treats module as an InstanceProvider to get the UserPreferenceRepository, and builds a HelpAndSupportViewModel. The class implements the raw Factory and holds a raw InstanceProvider. With the types now generic and moved, this no longer lines up with the sibling providers, which are changing the same way.

I will take the simplest mechanical route. Imports switch to platform.ProviderModule, player.PlayerModule, factories.Factory and providers.InstanceProvider. The class implements Factory<Any?>, and every InstanceProvider becomes InstanceProvider<*>, in the field, in the constructor parameters and in the cast of module. Star projection fits because every value is cast to a concrete type right after get(), so tightening the type parameters would only push changes into callers. The switchId 0 cast moves to ProviderModule to match the other providers. Nothing changes at runtime: the argument swap, the branch selection and the checkProvidesNotNull call all stay as they are. A test should check that the two-argument constructor still yields a HelpAndSupportViewModel built from the swapped providers, and that branch 0 still rejects a module of the wrong type.